When I reopen the live-room settings screen after saving a room that uses my own uploaded cover, the cover choice shows "use stream picture" instead of "use custom picture". The screen should reflect the cover mode that is actually saved, so that reopening and saving again does not quietly switch the room to the stream picture.

In LiveSetting2Activity, the code that restores the cover radio buttons from the room's pic status checks rb_use_stream_pic when the status is 1. Status 1 is what a room with a custom uploaded cover ends up with. So every time the screen opens for such a room, the wrong option is preselected, and the next save probably sends the stream-picture choice back. The fix is to check rb_use_custom_pic in the 1 branch. I'm leaving the other branches alone, including the else branch, because nothing here shows they are wrong.

I'll extend the existing BroadcastTest flow, which uploads a cover and sets a tag, a notice and a fans name, and then reopens the settings screen. First, after the save, the test asserts that room.picStatus is 1, so the test itself records what 1 means. Then, on the reopened screen, it asserts that rb_use_custom_pic is checked and rb_use_stream_pic is not. Both radio buttons are read as CompoundButton, which needs one extra import.